A cached splash interstitial should be reused only while it is still fresh. If it is, asking the ad manager to load that slot again should request nothing and leave the cached ad in place. Once it is older than the long expiry interval, loading should replace it with a new ad, and the cache should still hold exactly one. Nothing pins this down today, so a stale ad could be shown or the cache could grow unnoticed.

The splash_in slot gets an interstitial on launch, and RequestQueueRegistry holds it with a createdAt time. AdManager.loadAd takes an AdIdentity and returns whether it started a request. What it does when an entry already sits in the registry still needs a look. It could refuse to reload even when the ad has expired, or reload every time and push a second entry in beside the first. The existing tests only check what happens on first launch, so neither case is covered. AdInfo.longIntervalMs looks like the expiry limit, so I measure freshness against it instead of inventing a new threshold.

The test launches after first install, lets the load settle, and keeps the cached request. It builds an AdIdentity for splash_in with the unit from AttributionPrefs' adinfo. The first loadAd call must return false. Then it moves createdAt back by longIntervalMs, and the next loadAd call must return true. After idling, the cache count for splash_in must be 1, and the peeked request must be a different instance from the first one. That shows the expired ad was dropped, not kept alongside its replacement. For the test to work, createdAt has to be writable and longIntervalMs reachable from the test. If loadAd does not already behave this way, it has to check the age of the existing entry and evict it before queueing a new request.